The location fix type has two misleadingly named float fields. The field called `accuracy` holds the course over ground taken from the GPS sentence, not an accuracy estimate. The field called `heading` holds the measured speed that the track filters read, not a direction. Anyone reading a parser test or a filter gets the wrong idea about what each value means, and the tests carry comments like "the course" just to explain them. Rename both fields so their names match what they hold, and keep behaviour exactly the same.

Today `LocationFix` has `accuracy`, `speed` and `heading` as floats. The parsing tests assert that `accuracy` equals the course (84.4 in one case, 90 in another) with a comment saying so. The filter tests assign a speed-like value into `heading`. In the track-point test that value is 0.2 with a "< 1.4 km/h" note, and the jump test uses 3. So `accuracy` really stores the course and `heading` really stores a speed used for filtering. The names are wrong, not the values. I will rename them to `course` and `measuredSpeed` rather than add new fields next to the old ones. Keeping both would leave two sources of truth and let old readers keep using the wrong name.

The rename has to reach every reader and writer. `MovingAverageFilter` copies both fields into its smoothed fix, so those copies need the new names. Otherwise it would fail to compile, or a stale copy could drop the value. The other filters, probably `TrackPointFilter` and whatever rejects jumps, read the speed field. The NMEA parsing code writes the course. All of these still need a look. `LocationTrackerTest` and this test class also touch the fields directly.

Nothing numeric should change. The tests should keep their expected values and tolerances and only refer to the new names. The course assertion stays at 84.4 within 1e-3, and the slow-point test still expects the latitude to stay at 55.6993. The jump test still expects a null result. If any of these shift after the rename, a field was mapped to the wrong target somewhere.